The shared order test helpers can only make one kind of order: a single 纯棉圆领T恤 (1001) from shop 5. They have no way to pay for an order either, so the order detail test walks through the cashier's balance and pay-password steps inline. We now want to test after-sale refunds on a paid order that holds several goods from another shop. That test needs three things: an order page for any shop and list of goods, submitting that page to reach the cashier, and paying at the cashier from the balance. These should be shared steps, not copied into each test.

Today the helper class offers two ways in. One is `confirm(int quantity)`, which builds a single `OrderGoodsList` row (article 1001, goods 50011). It puts that row in a `MyGoodsOrderData` for seller 5 using `Collections.singletonList`, opens `OrderCreateActivity` and waits until `tvPayAmount` shows a price. The other is `ordered()`, which calls `confirm(1)`, clicks `tvSubmit`, waits for `CashierActivity` to start and returns the started intent. The shop and the goods are fixed inside `confirm`, and the submit step is fixed to that one page. A test that wants a different cart has nothing to call. Paying is not shared at all. `OrderDetailTest` builds the cashier itself, waits for `tv_order_money`, clicks `tv_pay_sure`, taps the first key of the popup's `ll_keyboard` six times and waits for the next started activity.

The new after-sale test needs a paid order of 不锈钢保温杯 and three 帆布收纳袋 from shop 6. With that order it can check how a whole refund is split across the goods. So I'll generalise `confirm` to take a shop and a variable number of goods. Each goods is a small `long[]` of article, goods and quantity, and the quantity is cast to int for `setQuantity`. The old `confirm(int)` becomes a thin call with shop 5 and one row {1001, 50011, quantity}, so every existing caller behaves as before. I could have added a small value class or a builder instead. But an array triple keeps call sites to one line, and these are test helpers where brevity reads better. The `Collections` import goes away because I build an `ArrayList` directly.

`ordered()` splits the same way. A new overload takes an already confirmed `OrderCreateActivity`, submits it and returns the cashier intent. The no-arg form just passes `confirm(1)`, so its result is unchanged. Paying becomes `paid(Intent cashier)`, which moves the cashier steps from `OrderDetailTest` into the helper without changing them. It still waits for the amount before clicking pay, and it still waits until the cashier starts something. That last wait matters. Later steps in a test read order lists from the stub server, and they must not start before the payment has gone through. `paid` returns nothing, because callers then navigate on their own.

There are a few edge cases. Each goods array must have at least three entries, but that is only a test-author contract and I won't guard it. The keyboard tap still relies on the first key sitting at child 0 of child 0, and the six taps match the pay password the seeded user has. Moving the code into the helper keeps that assumption in one place.

Beyond this class, `OrderDetailTest` switches to `paid(ordered())` and drops its `CashierActivity` import. `AfterSaleListTest` uses `paid(ordered(confirm(6, ...)))`, then asks for a refund of the new order from the refund tab. The test should pin down that each goods row shows its share of the ¥92.80 paid, ¥42.67 and ¥50.13. Together these come to the whole. The older order and cart tests should pass unchanged, which shows the default overloads kept their meaning.